The rule class that restricts product definitions for product_definition_relationship caches the relationship's Class in a static field with a long, dollar-separated name. That name is hard to read, and it appears in every rule method's instance lookup. The sibling rule classes are being moved to short descriptive names for the same kind of cached field, and this class should follow. Rules that are read side by side should use one convention. Behaviour must not change: each rule should scan the same instances and report the same violators, with the class still resolved lazily and shared across all rules.

Today every rule method in this class builds its population the same way. It calls _context.domain.getInstances with a ternary that checks the static field class$quarafen$SProduct_definition_schema$CProduct_definition_relationship. If the field is null, it assigns the result of loadClass("quarafen.SProduct_definition_schema.CProduct_definition_relationship") to it. Otherwise it reuses the field. The result is wrapped with Value.alloc(ExpressTypes.SET_GENERIC_TYPE).setInstancesAggregate. The same expression appears in ten places, from the _implicit_1627 lookup through _implicit_1637, and the field itself is declared next to loadClass near the end of the class.

The trouble is readability, not behaviour. Most of each of those lines is the field name, which crowds out the getInstances call that actually matters. Other rule classes already cache the same Class under productDefinitionRelationshipClass, for example the mandatory part occurrence and definition replacement rules. RRestrict_product_definitions_for_collection is being moved to that name too. Using the same name here makes the rules consistent and shorter.

I am going to do a pure rename: the declaration and every read and write in the ten lookups. The code suggests a more ambitious option: drop the lazy ternary and use a class literal or a static initializer. I am not taking it. That would change when the class is resolved and when a missing class fails. The comment on loadClass says a missing class surfaces as NoClassDefFoundError, an Error and not an SdaiException, so callers that catch only SdaiException will not see it. Moving that failure to class initialization would change what callers observe. The other files keep the lazy pattern as well. I am also leaving loadClass under its current name. It is already readable, and the other files' rename of their class$ helper to classForName has no counterpart here because this class never used that helper.

On edge cases, nothing moves. The field stays static and package-private, so it is still shared by all the rule methods, and the first method to run still populates it. The null check and assignment keep their order. The possible race, where two threads both see null, stays as harmless as before, because both would store the same Class. The getActualJavaType() != 11 guards and the result aggregates created with Value.alloc(...).create() are untouched. The comment above the field, which says the class is looked up lazily and cached for all rules, still holds.

What else needs checking: the field has no access modifier, so something else in the package could refer to it by its old name. I need to search for class$quarafen$SProduct_definition_schema$CProduct_definition_relationship across the project and update any hit. I also need to look for reflective lookups by field name, because those would not show up as compile errors. After the rename, no occurrence of the old identifier should remain in this file. A leftover read of the old name would not compile, and that is the main thing the compiler gives me here.

Tests should pin down that behaviour did not change. For a small domain that contains product_definition_relationship instances with various names and relating or related definitions, each rule in this class should return the same violators as before. The class should also be resolved once and reused. For example, the static field is null before the first rule runs and non-null and identical after later rules. A compile of the whole package is the check that no stale reference remains.